The shared view-extension helpers in the core UI module have collected several aliases that only forward to another helper. The repeat-option styling wrapper just marks a TextView as selected, and there are duplicate show/hide/visibility and padding helpers. Call sites mix the aliases with the real helpers, so readers have to check which one does what, and every alias is one more name to maintain. The extension file should offer one name per behaviour, with callers such as the repeat-day picker and the colour list using those names. On-screen behaviour must not change.

In RepeatDayPickerView, each repeat option button (every day, weekdays, weekend, custom) gets its isSelected flag set, then applyRepeatOptionStyle(isSelected) is called on it. This happens in three places: updateOptionButtons, setRepeatOptionSelected and restoreButtonStates. In the extension file, applyRepeatOptionStyle is a one-line wrapper around TextView.applySelectedState. Its doc comment even says repeat options are marked the same way as other selectable options. So the wrapper adds a name and nothing else.

The problem is naming, not behaviour. The extension file has grown forwarding aliases. showView, hideView and setGone all call show or hide. visibleOrGone calls setVisible. setRootPadding calls setPadding(padding). Each alias gives a second way to say the same thing, and callers drift between the two. The colour list adapter, for example, uses setSelectedTextStyle where other code uses applySelectedState.

I could keep applyRepeatOptionStyle as a named hook in case repeat options ever need their own styling. Nothing suggests that, though, and the comment states the opposite. A speculative seam is not worth the indirection. Calling applySelectedState directly keeps behaviour identical by construction, because the wrapper only forwarded to it. In this file the change is a rename at every call site plus the import swap. The updateOptionButtons logic stays as it is, including the rule that custom is selected only when none of the three presets is. The state saved and restored in SavedState stays the same too.

Once the alias is gone, every remaining caller of applyRepeatOptionStyle must be moved, or compilation fails. The same holds for showView, hideView, setGone, visibleOrGone and setRootPadding. Callers probably exist in other modules, so I need to search the whole project before deleting each one. In ColorListAdapter, I switch the colour name text from setSelectedTextStyle to applySelectedState for consistency. setSelectedTextStyle itself stays for now. Whether other callers still use it needs a look before it can go.

I need to watch for one edge case. setRootPadding(padding) forwards to the single-argument View.setPadding extension, not the platform's four-argument method. A caller rewritten by hand must keep the one-argument form. Likewise, setGone and hideView map to hide, while visibleOrGone maps to setVisible, whose else branch sets View.GONE. Each caller should be moved to the exact target its alias forwarded to, not to a similar-looking helper. applySelectedState also sets a bold or normal typeface from the current one, so calling it again with the same value has the same effect as before.

A test for RepeatDayPickerView should check the buttons after each path. With every day chosen, only everyDayRepeatOptionButton is selected and bold. With {MONDAY, WEDNESDAY}, only the custom button is selected. After a save/restore cycle, each button's isSelected and typeface match the saved flags. A small test on the colour list adapter should confirm the selected colour name is bold and shows the check image. Beyond that, a project-wide compile is the main check that no caller still uses a deleted alias.